The web container's entry class is named EventBus2, which says nothing about what it does. It starts the container, creates pre-rendered, preloaded and drop-in web views, opens popup pages and forwards lifecycle events. Callers and readers keep assuming it is an event bus. It should carry a name that matches its role, with every caller updated so the build and tests still pass.

The class in com.alipay.ams.component.webcontainer already describes itself as "the web container", and its TAG is "WebContainer", yet the type is called EventBus2. That is confusing next to LocalEventBus, which handles the real event dispatch. In this activity, the setup path reads the static preRenderItem. It checks that the item is attached, has a view and has the same url as config.url, then adopts its view and clears the field. Otherwise it falls back to newWebView(this, config.url). I am renaming the class to WebContainer rather than adding a new class alongside it. Keeping a deprecated alias or a wrapper would leave two names for the same static state, such as preRenderItem and initialized, and that is exactly where mistakes happen.

The behaviour here stays the same. Only the import and the three static references change, and the preRenderItem reuse condition is kept as it is. The other callers need the same treatment: PageControllerImpl, ContainerService, WebViewFragment, WebPreloadService and PopupPageTest. I still need to search for any remaining references, including reflection or ProGuard rules, probably. PopupPageTest should continue to show that openPopup starts H5TransparentActivity under the new name.